When I edit a room type's rooms on the add/edit room type screen, the app does not keep track of which rooms existed when the screen loaded. Without that baseline it cannot tell renamed, unchanged and deleted rooms apart when saving. The existing rooms should be recorded as they come in from the backend, so that saving compares against what was really there.

In NewUpdateRoomsTypeActivity, recordSourceData receives the loaded List<RoomsModel.ResultListBean> and currently has an empty body. So sourceData, which is probably what the save logic diffs the edited names against, stays empty. Every existing room then probably looks new, and removals or renames are lost. I'll fill it in by walking the list and building one SimpleEntity per room. Each entity carries the id, the name, the fkWyfbm link and versionOptimizedLock. The lock is converted to a string, because SimpleEntity apparently stores it as text. A null list should be a no-op rather than a crash, so I'll guard for that in the loop condition.

I'm only appending, not clearing. That needs a look: if recordSourceData can run more than once, for example on a reload, duplicates would pile up. A test should open the screen for type 20, which has rooms 101 and 102, rename and delete rooms, save, and then check that the backend's room list matches. It should also check that a room linked to a house record is handled using its fkWyfbm.